The Google Play purchase listeners take a reference to the listener that created them, and that reference is never used. This clutters every constructor and call site and suggests a coupling that isn't there. The listeners should take only the data they actually use, so the purchase flow is easier to read and maintain.

Right now PurchaseFinishedListener takes an InventoryQueryListener as its first argument and then never stores or reads it. Only the spinner, context, productId, pay_ext and serverId are kept. It also passes `this` on to ConsumeFinishedListener, which in turn ignores its PurchaseFinishedListener parameter. The same pattern runs through the chain. InventoryQueryListener drops its PurchaseSetupListener, and ProvisionResponseListener and InventoryConsumeListener keep an `outer` field that is never used. The Facebook callbacks and FreeRegistResponseListener have the same shape. I could keep the parameters and store them, but nothing reads them, so dropping them is the honest fix.

Removing the first parameter changes each constructor, so every `new ...(this, ...)` caller has to change at the same time. That means InventoryQueryListener, PurchaseSetupListener, ConsumeFinishedListener and the Facebook classes, plus probably others I still need to check. I'll fix the two small leftovers I pass on the way, the redundant `new String` copy and the repeated `Integer.parseInt(code)`. No behaviour should change. The check is that everything compiles, and a test should confirm that a purchase for a matching SKU still starts consumption with the same pay_ext and serverId.